When the screen is recreated (rotation or process restart) while the sync/fetch quotes dialog is open, the app crashes. Android restores the dialog and needs a no-argument constructor, but this dialog has none. A restored dialog should simply close, with no crash.

SyncFetchQuotesDialog takes its SyncFetchDialogListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments. That fails because no such constructor exists. Even if it could be rebuilt, the caller's listener would be gone. The dialog cannot work out on its own what the listener was, so a restored copy cannot do anything useful. Closing it is the honest behaviour. I could pass the listener through arguments or a shared view model instead, but a callback interface doesn't serialize. Closing matches what I'm doing in CategoryDialog.

So I make the listener nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate I dismiss when the listener is null, and I call the listener with ?. in the sync and fetch branches, in case a click ever arrives. A test should recreate the host activity while the dialog is showing, then check that there is no crash and that no fragment is left under the dialog's tag.